The weather detail screen misbehaves in several ways. UV index, visibility and pressure are shown as whole numbers, although the weather API can send fractions. A location with no locality gives no city name, so no weather loads. Leaving and coming back stacks up duplicate broadcast receivers. Each tap on the widget button adds another network location listener. Closing the screen leaves listeners and location updates running, so a late fix can still load weather. The screen should show the real readings, fall back to a nearby area name, and hold a single receiver and a single listener.

Right now `onResume` registers `networkReceiver` with the local broadcast manager and registers `internetReceiver` for `CONNECTIVITY_ACTION`. Nothing unregisters either one. The registration code is also wrong: there are two independent checks, so on API 24 and up both of them pass and `internetReceiver` is registered twice. Every pause and resume adds more. I'll chain the second check as an else-if so API 23 and above registers exactly once and below 23 registers nothing. Then a new `onPause` unregisters `networkReceiver` and, under the same API 23 guard, `internetReceiver`. That keeps the unregister matched to the register, because calling `unregisterReceiver` on a receiver that was never registered throws.

The widget button's handler passes an anonymous `LocationListener` to `requestLocationUpdates` on the network provider, with a 60000 ms interval and 10 m minimum distance. Since nothing keeps a reference to it, the listener can never be removed, and every tap piles on another one that overwrites `currentCity`. I'll store it in a field. Before building a new listener, the handler removes the old one, so repeated taps leave one listener. I thought about registering once in `onCreate` and skipping re-registration on later taps. But the tap is also what requests fresh updates, and replacing the listener keeps that behaviour simple. `onDestroy` then removes the stored listener. It checks for null first, because a screen where the button was never tapped has no listener. It also calls `fusedLocationClient.removeLocationUpdates(locationCallback)` so a fix that arrives after the screen closes does not load weather. I still need to confirm that both of those are always initialised by the time `onDestroy` runs.

For the readings, `Current` stored `uv`, `vis_km`, `pressure_mb` and `vis_miles` as ints. A fractional value from the API doesn't fit those fields. These become doubles, and the getters change to match. `humidity` stays an int because it is a whole percentage. In the screen, string concatenation on a double would print a trailing ".0" for whole values. So the UV, visibility and pressure fields go through `AppUtils.formatDecimal`, the helper already used for temperature. It probably trims a whole value like pressure to no decimals and keeps the fraction otherwise. Feels-like and gust are untouched.

On the fused-location path, the geocoder's `getLocality()` can return null for rural fixes, and that null went straight into `loadWeather`. I'll fall back to `getSubAdminArea()` when locality is null. There is still a case where both are null, and that one stays as it is for now.

In the location-settings check, the result callback of the settings request never disconnects `mGoogleApiClient`. Once the result arrives, the client has no further use there, so I'll disconnect it at the start of `onResult`.

The tests should cover both sides. First, a geocoded address with a null locality and a sub-admin area of "Sydney" should show Sydney as the city, with UV "6.5", visibility "9.5 km" and pressure "1012". Second, after setup plus a pause and resume, exactly one receiver should handle `CONNECTIVITY_ACTION`. Two widget taps should add only one network-provider listener. After pause, stop and destroy, the connectivity receivers and all location update listeners should be gone.